The download screen's "delete all", "pause all" and "start all" actions build their background work with RxJava calls under names that are hard to read and don't match the operators the rest of the app uses. Nobody can tell at a glance which thread does what, and the code may not build against the RxJava library. The screen should behave as intended: the download manager does its work off the main thread, and the list refreshes on the main thread afterwards. All three actions should read clearly and consistently.

In DownloadingActivity, onDeleteAll and the download_pause and download_start cases in onClick each start a Flowable from the value 1. They switch threads, map the value to a call on AudioDownloadManager (cancelAllDownloads, pauseAllDownloads or restartAllDownloads, then return true), switch again, and pass a Consumer that calls adapter.initData. The chain uses t3, j6, Schedulers.e, j4 and e6. Their meaning is unclear, but the shape is plain: a single-value source, a subscribeOn, an observeOn with AndroidSchedulers.mainThread, and a subscribe. The Schedulers call is almost certainly meant to be the io scheduler, since the mapped work is blocking download bookkeeping.

I'll write them as Flowable.just(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the operator order, the Function and Consumer classes and the @NonNull annotations as they are. I could fold the three near-identical chains into one helper that takes a Runnable, but that is a larger refactor than this fix needs. Keeping each chain in place makes the change easy to check. The early return when adapter.getItemCount() is zero or less stays, so pause and start on an empty list still start no work. onDeleteAll has no such guard, and I'm not adding one.

Other places in the project may call library methods under similarly unclear names. The Glide RequestOptions calls in DownloadCompleteAdapter look like one case, and that file is being updated alongside this one. A test should check that each action calls the matching AudioDownloadManager method off the main thread, and that adapter.initData runs on the main looper only after that call returns. It should also check that pause and start do nothing when the adapter is empty.